The hold-to-record audio message dialog misbehaves around its one-minute auto-stop. A second recording in the same dialog can fail when it tries to schedule the auto-stop. Releasing the button after the auto-stop has fired tries to stop the recording again. A cancelled gesture leaves the dialog open. Dismissing the dialog can leave the timer running and the microphone recording. Every path should end cleanly with one stop.

On ACTION_DOWN the dialog starts the recorder thread and schedules `timerTask` on `timer` for 60000 ms. The task is probably built once elsewhere, so a second press reschedules a task that has already been scheduled or cancelled, which `Timer` rejects. If `timer` has been cancelled the call fails the same way, and if it was never created the call fails on a null reference. I'll create the `Timer` lazily when it is null and make a fresh `StopTimerTask(SendAudioMessageDialog.this)` on every press. On ACTION_UP the code currently calls `timerTask.cancel()` and then always stops the recorder and notifies the listener. When the task has already run, that repeats the stop and the callback. `TimerTask.cancel()` returns false when the task has already run or was already cancelled, so I'll return early in that case and let the task's own handling stand.

ACTION_CANCEL should also cancel the dialog. I'll add an `onStop` override that cancels the timer, nulls it so the next press builds a new one, and stops `recorder` if it is still recording. Tests should cover a release after the auto-stop (one listener call), two presses in a row, a cancelled gesture, and dismissing the dialog while recording.